The timer screen's start and stop actions only pop up a toast saying "doStart" or "doStop". Nothing is actually timed. Start should run a stopwatch that shows elapsed time on screen, and stop should pause it. A later start should carry on from the paused total rather than resetting.

Today doStart and doStop in TimerActivity just log and call myUtils.showToast. The class already seems to have a stopwatch's fields: StartTime, MillisecondTime, TimeBuff, a handler and a runnable. The runnable presumably updates the display. But handler and textView are probably never set, because initTest is empty. So I set both there, with textView bound to R.id.time_text_time.

On start, I record StartTime from SystemClock.uptimeMillis() and post the runnable with no delay. On stop, I remove the runnable's callbacks, add MillisecondTime to TimeBuff and zero MillisecondTime. That way resuming continues from the accumulated total, and a double stop adds nothing. I still need to confirm that the runnable computes MillisecondTime as now minus StartTime and shows TimeBuff plus that, re-posting itself. I also need to check that initTest runs before any start.

Starting twice without a stop would likely leave two posted runnables running, so that edge case deserves a look. A test should advance the main looper clock across a start, stop and start. It should then check that the text reflects the summed running time, that the text stays frozen while stopped, and that no toast appears.